In review mode, tapping the sensitive-word collection label in the editor's sensitive action bar does nothing. Writers can't choose which word collections apply to the current book. The tap should open the collection picker near the bar, and checking or unchecking a collection should update the marks and the count tip right away.

The click class for the collection label already computes where the popup should go: 240dp in from the screen's right edge and 360dp above the bar. It still treats the popup as a platform PopupWindow, though. It imports android.widget.PopupWindow, attaches a PopupWindow.OnDismissListener, and passes integer dp values to DimensionUtils.dpToPx. The picker, SensitiveWordCollectionSelectPopup, is probably a BasePopupWindow from the razerdp library, so it needs BasePopupWindow.OnDismissListener. That listener is an abstract class and has to be instantiated with a constructor call. dpToPx takes Float values here, so the literals become 240f and 360f. Those are the compile fixes. I'm keeping the positioning and the dismiss-only-forgets-the-popup behaviour, because the popup saves each choice as it is tapped.

Other pieces change with this. The editor's field gets typed as SensitiveWordCollectionSelectPopup?. The click handler on sensitiveCollectionTv gets wired up, and the popup is dismissed on destroy. The popup also needs an adapter and should use sensitiveWordDatabase and LayoutInflater.from. A test should open the popup and toggle a collection off, expecting "没有发现敏感词和设定". Toggling it back on should return "敏感词1处，设定0处".